The navigation drawer header should show the login name when the stored first and last names are both missing. Today an uppercase "NULL" last name still counts as a real name, so a user can end up with a header like " NULL". "NULL" should count as missing for the last name too, the same as it already does for the first name.

In MyProjectsActivity the header text comes from one condition. fname counts as usable unless it is "", "null" or "NULL". lname only rejects "" and "null". Take fname "" and lname "NULL": the lname side still passes, so menuname and user_pro_name both get " NULL" instead of falling through to the else branch. The equals(null) calls never catch anything, because equals(null) is false on any non-null string. So the real screen is just the string comparisons, and "NULL" is the gap.

The fix is to add the missing "NULL" check to the lname side so both sides reject the same values. I could pull this out into a shared helper, but the same inline condition is repeated in AccountActivity, BrowseCategoryActivity, EditProfileActivity, FinanceActivity and other activities. I'll make the same one-line change in each and fix any comments that say "NULL" is screened only for fname. A test should pin down that fname "" with lname "NULL" shows user_name, and that fname "" with lname "Doe" still shows " Doe".